The address-saving code names its back-reference field `outer` in several small helper classes. These are separate classes, not inner classes, and what they hold is a click listener, or in one case another runnable. So `outer` hides what is behind the reference. Chains like `task.outer.view` or `outer.loader.outer.view` are hard to read and easy to misread. Each of these fields should be named for the role of the object it holds, so the save and city-list flows are easier to follow and maintain. Runtime behaviour must not change.

AddressSaveTask is a Runnable that receives an AddressSaveClickListener and keeps it in a field called `outer`. Everything it does goes through `outer.view`. It checks WeShopReceiverAddressAddView.isModify. For a new address it builds a WsReceiverAdd URL, and for an edit it calls ApiClient.modifyReceiverAddress. On success it sets result code 10003 after an add or 10001 after a modify, then finishes the activity. On failure it posts a failure runnable to the UI handler. It dismisses the loading dialog on every path, and in the catch block it also shows the request_failed dialog.

The problem is only the name. `outer` suggests an enclosing instance, but this is a standalone class that holds a listener. The confusion compounds in classes further down the chain. A failure runnable reaches the view through `task.outer.view`. CityListEmptyMessageRunnable has its own field called `outer`, which holds a CityListEmptyRunnable, not a listener. Its message line therefore reads `outer.loader.outer.view`, where the same word means two different things. I want each field named for what it holds: `listener` where the object is a click listener, and `task` where it is the runnable that posted this one. That second name matches what the failure runnables already call their task reference.

I considered a bigger cleanup, such as passing the view straight into each runnable instead of going through the listener, or folding these helpers back into inner classes. Both would change constructor signatures and who creates what, and they would risk subtle differences in which object gets captured. A pure rename carries no such risk. It keeps the object graph exactly as it is, and the compiler catches every reference I miss. Deeper restructuring can come later if it is wanted.

The field is package-private and final, and other classes read it directly, so the rename cannot stop at this file. AddressModifyFailureRunnable and AddressDetailSaveFailureRunnable read `task.outer.view`. CityListEmptyRunnable reads `loader.outer.view`. CityListEmptyMessageRunnable walks `outer.loader.outer.view`. The sibling tasks get the same treatment for consistency: AddressDetailSaveTask, which holds an AddressDetailSaveClickListener, and CityListLoader, which holds an AddressRegionClickListener. AddressAddFailureRunnable probably reads `task.outer.view` as well and needs a look. I also need to search the package for any other `.outer.` access, such as a CityListStatusMessageRunnable or CityPickResultListener reaching back through the loader.

I have to leave everything else alone. That covers the URL-encoding rules, where only address and receiverName are encoded. It covers the result codes, the order of setResult and finish, and the places where the dialog is dismissed. It also covers the isDefault restore in the detail task, which is set before the request and put back on failure or exception. The existing comments stay, since they still describe the code accurately. The trailing whitespace after some setResult calls can stay too, to keep this purely a rename.

No test can observe a field name, so the main check is that the project compiles with no `outer` left in these classes. Beyond that, the save flows should be exercised to show behaviour is unchanged. A successful add should return 10003 with the server-assigned id in ReceiverInfo. A successful modify should return 10001. A failed request should show the server message through the UI handler. An exception should dismiss the dialog and show request_failed. For the city list, an empty result should still show error_obtain_city_list after the double post.